The reward and result screens format point totals with the comma-grouping helper called as a method on the number. The project is standardising on calling that helper as a plain function that takes the number, and call sites still using the method form get in the way of that move. The ZenneTec rewards view needs every point label switched over: game points, extra points, full-bingo bonus points, and both rank-progress branches. The text users see must not change. The ZalbeDor and JalveTo screens are being brought in line the same way.

When this view fills its content, it writes several numbers into labels, and each one goes through the comma-grouping helper called on the value. gamePointsLabel gets getLtmPointsTotal() from the LTM state. extraPointsLabel gets ltmPointsSum from the ZenneTec state. When fullBingo is set, fullBingoLtmPointsLabel gets the leaderboard bonus points. The rank section has two branches. When a next rank exists, it shows the current and next rank thresholds and the player's currentPoints(). When we are the top leader, it shows the previous and current rank thresholds and fills the progress bar to 1000.

The only problem is the calling convention. The formatting helper is meant to be used as a plain function that takes the number, and this file still calls it as a method on the number in all nine places. The same pattern appears in ZalbeDorRewardsView and JalveToResultView. Those files are getting the same treatment, and ZalbeDor also renames the stat-writing argument from addToBackedUp to shouldSave. So this is part of a wider cleanup of shared utility APIs, not a behaviour change. The remaining call sites probably need a project-wide search so that none are left behind.

I'm keeping the fix mechanical: each label assignment wraps its existing expression in the function call. The other option would be to keep the method form as an alias that forwards to the function. That would leave two ways to do the same thing, which is what this cleanup is trying to remove. I'm also not touching anything around these assignments. The currentRank!!, nextRank!! and previousRank!! assertions, the 0.03f guide percent in the full-bingo branch, and the range and position arithmetic feeding the progress bar all stay as they are.

The main thing I need to check is argument types. The values come from different places: getLtmPointsTotal(), ltmPointsSum.get(), getBonusPoints(), a rank's points.get(), and the leaderboard's currentPoints(). If any of these return different numeric types, the function needs an overload or a parameter type that accepts all of them. Otherwise this won't compile, or it will need a conversion that could truncate. The JalveTo screen passes a win streak count and the ZalbeDor screen passes points.value, so the same check applies there. Apart from that, output should be identical, because the same formatting logic runs on the same inputs.

A test should cover both rank branches and the full-bingo path. It should confirm that each label shows exactly the string the old calls produced for the same state, with thousands grouped by commas. It's worth including values below one thousand and large totals, so a grouping regression in the helper would show up on these screens. It should also check that the top-leader branch still sets progress to 1000.